The main navigation host never registers the "More" section's navigation graph, so the More screens cannot be reached through the app's navigation. That graph needs to be wired into the host alongside the other feature graphs, so users can get to those screens.

MainNavHost builds its NavHost by calling a series of graph builders: identity, force park selection, I-want-to, purchase, and checkout. MoreDestination is already imported, but the More graph is never added. Any route into it, such as a navigate call or a link that resolves to a More destination, probably has nothing to land on and would fail at runtime. The builder lives with the other graphs in com.alretra.android.navigation.graphs, so I import addMoreGraph from there and call it among the other add calls.

Unlike most of its siblings, addMoreGraph takes a context as well as navController. That is probably for screens that launch intents or need resources. I need to confirm that a context value is really in scope inside MainNavHost before I rely on it. Registration order should not matter for routing, but I am putting it near the I-want-to graph. A test should check that each More destination resolves in the built graph. The MainActivity deep-link parsing test being added alongside covers link parsing, not graph registration.